The live-session protobuf messages reference their enum verifiers through numbered constants like INSTANCE$10. These numbers do not say which enum field a verifier checks, so each field-to-verifier binding is hard to read and easy to get wrong. Each reference should say plainly which message and field it validates.

In GdiLiveSession$XcelSprintCommandResponse, the message-info builder for ordinal 2 pairs the reason_ field with GdiLiveSession$Zones$Type$TypeVerifier.INSTANCE$10. That shared verifier class keeps a classId byte that selects which enum it checks. INSTANCE$10 binds classId 10, but the name gives no hint of that, or that it is meant for the sprint command response failure reason. The other messages have the same problem with INSTANCE$1 through INSTANCE$14.

I'll rename the verifier constants in the shared class to names built from message and field, then update every caller. Here that makes the reason_ slot use XCEL_SPRINT_COMMAND_RESPONSE_FAILURE_REASON_VERIFIER, still classId 10. Adding per-enum verifier classes would also be clearer, but renaming is smaller and keeps the single classId switch as it is. The descriptor string and object order stay the same. Each renamed constant must keep its classId, and INSTANCE, which binds classId 0, gets a name too. A test should check that parsing gives the same result for valid and unknown enum values as before.